Clean up the Robolectric test classes. Their class comments open with internal feature codes such as "F6:", which mean nothing to a reader. Some int parameters and loop variables that hold view resource ids are named like the views themselves, so a reader can mistake them for View objects. The comments should describe the feature in plain words, and the names should make clear they carry ids.

In VisualTradeActivityTest the class comment begins with "F6:", a tag that is unexplained anywhere a reader would look. The photo-deletion test loops over an int array of R.id.deleteImage1 and R.id.deleteImage2 with a variable called delete. That name reads as a verb or an action, even though the value is a view id passed to findViewById and then clicked. I'm dropping the prefix and keeping the rest of the sentence. I'm renaming the loop variable to deleteButton, which says which control is being found. It is not a View, but it fits the R.id names it iterates over.

The same pattern shows up across the suite. I'll fix it in one pass rather than piecemeal:
- ScheduleActivityTest's pickDate gets buttonId.
- tapRow gets childId.
- hours takes spinner positions, so its parameters get a Position suffix.
- SupervisorNewAgendaActivityTest's select gets spinnerId.
- Similar renames go into NotificationActivityTest, SalesProductsRegisterTest and InventoryProductsRegisterTest.

These are pure renames with no behaviour change. The existing tests should pass unchanged, and no new test is needed.